When the server refuses an account deletion, for example because the user record is already gone, the Settings screen should show the server's own message ("User not found") and leave the user signed in. It should not act as if the deletion succeeded. Users need to know why the delete failed and keep their session.

The Settings tab has a Delete Account button guarded by a confirmation. The existing tests cover the successful path: after the delete, the next start asks for a sign-in. Nothing pins down what happens when the server answers with an error. Probably the delete handler treats any reply as success, or swallows the error and clears the stored user ID regardless. The fix in the screen has to separate a refused reply from an accepted one. It should surface the server's message text and skip the logout and preference clearing in that case.

The test should set this up by signing Alice in and opening tab 5. Then it removes her record from the store so the server refuses, clicks Delete Account, and confirms. It should assert that the shown message is exactly "User not found". After that dialog is dismissed, IxraNixUserPreferences.getUserID must still return Alice's ID. This matches the other refusal tests that check the server's wording.